When the issue detail screen comes back with some of its child fragments still present but one missing, it adds all of them again. That stacks a second issue overview or subscription list on top of the existing one, and possibly a second login fragment. Only the missing children should be added, and the existing ones should stay untouched.

At present the check triggers a transaction if issueFragment or subscriptionListFragment is null, or if loginFragmentMissing holds. Inside that block the code adds the entitlement fragment whenever loginRequired is true. It also adds SubscriptionListFragment and IssueOverviewFragment with no condition. So if only the login fragment is missing, for example because the user logged out, we add duplicate list and overview fragments into containers that already hold them. If only the overview is missing and login is required, we add a second EntitlementSimpleFragment.

The fix is to keep the single transaction but guard each add with its own null check: loginFragmentMissing for the entitlement container, and the specific null fragment for each of the other two. That is better than removing and re-adding everything, because it keeps the existing fragments' state. The issueId from the arguments may be null and is passed along as before.

A test should start with one child missing and check that each container ends up with exactly one fragment. The case where login is not required, so no entitlement fragment is added, also needs covering.